When a purchase response contains an empty attachedImages value, the item ends up with an attached-images list holding one blank entry. That bogus empty image can then be shown or processed. An empty value should leave the list unset, just as if the field were absent.

Right now, in ConveniencePurchaseRequest, any attachedImages key in the JSON leads to a split on commas. Because split returns the whole input as one element when there is no comma, an empty string gives an array with a single "". The existing guard (imgs != null and imgs.length > 0) passes for that array, so the code sets a list containing one blank entry. That list comes from Arrays.asList, so it has a fixed size. The existing comment even says that any value, including "", sets the list.

I'll extend the guard so it also rejects the case of exactly one element that equals "". I'll also rewrite the comment to match. I'm not filtering blank entries out of lists that have several elements, such as "a,,b". That changes more behaviour than this issue calls for. A test should check that "" leaves attachedImages unset, that "a" and "a,b" still fill the list, and probably that a lone "," is unaffected.